The sign-in reward label in WelfareSignViewHolder builds its plain "+N" text with lib.core.util.text.SqlBuilder, a SQL helper that has no place in UI code. Several other places use it the same way to join ordinary strings. Display text should be built without that helper so the SQL utility isn't a dependency of view code.

In convert, the reward label is built by SqlBuilder.newBuilder("+").append(bean.getRewards()).toString(). That goes through a SQL helper just to put a plus sign in front of a number. It is the only use of SqlBuilder in this view holder, so the import can go as well. I'll use plain concatenation, "+" + bean.getRewards(), which should give the same string: a "+" followed by the reward value. I'm assuming SqlBuilder's append doesn't add quoting or escaping. That needs a look before I rely on it. If it does add anything, the visible text would change.

The same pattern shows up in other places. WelfareRewardViewHolder and SearchActivity use an empty-prefix builder, which I'll turn into String.valueOf. BalanceRepo and DaoMaster use it for log messages. NotificationHelper uses builderOf, builderOfPair and concat to assemble titles. Each of these becomes plain concatenation, and each file loses its import. A check should confirm that a reward of, say, 5 still shows as "+5".